The recurring top-up model uses constructor names that differ from the API response fields and from each other, e.g. inputAmount, inputCurrency, fistPaymentDate and stopDate. They are confusing and one has a typo. Align the model's names with the response fields so the mapping reads directly.

DzingRecurringTopUpResponse.toModel builds a DzingRecurringTopUp whose parameters carry names unrelated to the response fields. amount goes into inputAmount, currency into inputCurrency, startPaymentDate into fistPaymentDate (a typo), and expirationDate into stopDate. Anyone reading or extending the mapping has to translate between two vocabularies. The same kind of renaming is happening across the other dzing models, where transaction and payments-init models move to field-derived names such as debitCurrencyAmount and feeCurrencyAmount. So the recurring top-up model should follow the same convention rather than keep its own aliases.

I'll rename the model's properties to amount, currency, startPaymentDate and expirationDate. The mapping then passes each response field to the parameter of the same name. The null defaults stay as they are: BigDecimal.ZERO for amount and fee, and an empty string for id, name and paymentDetails. Every consumer of the old property names still needs updating, probably view models, adapters and any recurring top-up request building. The compiler will flag these. A mapping test should confirm each response field lands in the matching model property, including the zero and empty defaults.